Route screens build their view model factory from several differently named local classes (KeyedViewModelFactory, InjectingFactory, xa7, and others), though each one does the same job as Hilt's view model factory. This scatters and obscures the injection path. Every route should use Hilt's own factory directly and consistently.

In B2TraderBrokersRoute the factory is built as KeyedViewModelFactory(keys, defaultViewModelProviderFactory, supplier). The keys come from GeneratedComponent.viewModelKeys(), and the supplier is a ComponentSupplier made from the entry point's component and retained component. The other routes follow the same three-argument pattern under the same or other names: KeyedViewModelFactory, InjectingFactory, InjectingViewModelFactory, xa7 and HiltViewModelProviderFactory. The InternalTransferRoute comment already calls this thing "Hilt's factory". So these wrappers are probably all the same Hilt factory under different names, which makes the code harder to follow.

My plan is to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory in place of the local import and construct it with the same keys, default factory and supplier. The extras, the ViewModelLookup and the class lookup stay as they are. I want one name used in every route, not a new shared alias, so the dependency is explicit. The other route files need the same swap. I still need to check whether the old wrapper classes have other users before deleting them. A test should confirm that BrokersViewModel still resolves through the Hilt-keyed path and still falls back to the default factory.